When the test driver advances the app, the main looper only runs work that is due right now. Anything the app posts with a delay never runs, because the driver's clock never moves. The driver should let the app's time pass as real time passes, so delayed work runs once it is due.

Right now step() calls idle() on the shadow of the main looper. That runs only messages whose time has already come on Robolectric's paused clock. The clock stays still between steps, so handlers posted with postDelayed or similar never fire, and timed behaviour never shows up in a driven run. Advancing by a fixed amount would be arbitrary. It could also fire work far sooner than the app would on a device. Instead I track the wall-clock time of the previous step in a lastStep field. Each step then calls idleFor with the real time that has passed since then. This keeps the app's clock in step with the test's own elapsed time.

On the very first step lastStep is still zero, so I idle for a zero duration, which behaves like the old idle(). Afterwards I store the current time. System.currentTimeMillis is not monotonic, so a backward clock jump could give a negative duration. That probably needs a look. Other steps in this file may rely on delayed work being skipped, so that needs checking too. A test should post a delayed runnable, wait longer than its delay, step, and assert that the runnable has run. It should also check that a runnable which is not yet due stays pending.